In the all-resources list, a failed load-more can leave paging broken. The failure stops the spinners, but the page counter has already moved forward, so the next attempt skips a page and that data never appears. Also, every time the list is set up again, another scroll listener is attached to the RecyclerView, so the close-swiped-item handler runs more than once per drag. Failed loads should be retryable without losing pages, and re-initialising the list should not pile up listeners.

In the failure callback, the fragment clears PublicResourcesActivity.shouldFragmentFresh and ends both refresh and load-more indicators. It does nothing with page_number. The load-more path probably increments page_number and sets Constants.more_state to 1 before requesting, so a failure leaves the counter one page ahead. My fix is to check Constants.more_state == 1 in the failure handler, decrement page_number, and reset more_state to 0 so a later refresh failure doesn't decrement again. I still need to confirm where more_state is set and cleared on success, so that the two paths agree. Doing it here, rather than incrementing only after a successful response, keeps the existing request flow unchanged.

The list setup code creates a new anonymous OnScrollListener on each call and adds it with addOnScrollListener. Listeners accumulate if this method runs again on the same RecyclerView, for example after a refresh or when the view is rebuilt. I'll keep a reference in a swipeCloseListener field, remove the old one before building the new one, and add the new one. Holding one reference seems simpler than guarding with a boolean. A boolean would break when the RecyclerView itself is recreated.

Tests should check two things. First, that a failed load-more followed by a retry requests the same page. Second, that repeated initialisation leaves exactly one scroll listener. With one listener, closeOpenedSwipeItemLayoutWithAnim runs once per drag start.